The lineup tab activity does not compile right now because an unresolved merge conflict is still in it, in the check that decides whether the partners tab is shown. It needs one consistent version that matches the current database and settings APIs, so the partners tab keeps working and the build succeeds.

The hasPartners computation still holds both sides of the conflict. HEAD reads partner ids through DatabaseManager.getAppDatabase() and the flag through AppSettings3.getAppSettings().isEnabled(...). Main uses DatabaseManager.getDatabase() and AppSettings3.getInstance().getBoolean(...). Neither side is right as a whole. The companion activity settles its own conflict on main's static AppSettings3.refresh(), which tells me the settings accessor from main is the one to keep. I pair that with getAppDatabase() from HEAD. Which database accessor still exists on DatabaseManager needs checking before I commit, because picking the wrong one just swaps one compile error for another.

The logic itself stays the same. The partners tab still needs a non-empty list of partner ids, the AP_SPONSORS_ENABLED flag, and a non-empty partnersList. A test should check that the tab appears only when all three hold. It should also confirm that no conflict markers are left anywhere else in the project.